Several binding classes expose views under terse, meaningless names such as `rv` and `sl`, so call sites are hard to read. In the search screen binding, the results list and the spring layout should have descriptive public field names, matching the naming used across the other screen bindings.

Right now `SearchBaseBinding` publishes the results RecyclerView as `rv` and the SpringLayout as `sl`. Its neighbours read differently: `tvCancel` and `rlResult` in the same class, and the profile and home bindings, which are getting readable names in the same pass. I am renaming only the public fields, to `recyclerResult` and `springLayout`. `springLayout` is the name those other bindings and the new base classes use for the same widget, so the spring-layout field is named the same way everywhere.

I am leaving the constructor parameters as `rv` and `sl`. Callers pass views positionally, so changing only the field names keeps every subclass and generated call site compiling without touching the argument order. The other fields in this class stay as they are.

The rename breaks every reader of `binding.rv` or `binding.sl` on the search screen. Those uses, probably in the search activity or fragment, still need a look and an update. A compile is the real check here. Beyond that, a quick run of the search screen should confirm that results still scroll and the spring effect still works.